Long-pressing a stage to remove it no longer builds, because the stage list's adapter now offers different method names. Removing a stage should work again: delete its stored entry (stage 1 keeps its stored name) and refresh the list, matching how adding a stage refreshes it.

On a long press, StageRemover asks deviceAdapter for the stage number at the pressed row through getDevice(position). It drops the matching preference unless the stage is 1, removes the list entry, and then rebuilds the adapter with collectEntries(). The adapter's interface has probably been renamed so that the row lookup is getItemValue and the rebuild is reload. StageAdder already switches to reload(), so this class is the one left calling names that no longer exist.

I only swap the two calls for their new names. The flow stays as it is: the stage-1 guard, the loop that removes the entry, and the return of false. Wrapping or aliasing the old names would keep two vocabularies alive for no gain. Before I rely on the rename, I still need to confirm that getItemValue returns the same stage number that getDevice did. A test should long-press a stage other than 1 and check that its preference and list entry are gone. It should also check that pressing stage 1 keeps its stored name but drops the list entry, and that the list refreshes in both cases.